The login screen no longer builds. It depends on permission helper classes in the app's own package that are not meant to exist, and it reads a font field on DatabaseHelper under a name that is out of date. The screen must compile again, set its header label in the app's font, and still ask for the RECEIVE_SMS permission on launch.

LogInActivity checks and requests RECEIVE_SMS with ContextPermissions.checkSelfPermission and ActivityPermissions.requestPermissions, both imported from the unnamed package. These are the same calls that androidx offers. Rather than write and keep app-local copies of them, I import ContextCompat and ActivityCompat from androidx and call those directly. The request code stays 31, and the guard still compares against PERMISSION_GRANTED. Any onRequestPermissionsResult handling that matches 31 is therefore unaffected. Other screens may import the same unnamed helpers, which probably needs a search.

The header label lblNawer calls setTypeface(DatabaseHelper.typeface). The font field is now iranSansFont, so the label must use that. DatabaseHelper.init() is already called just before, and it sets iranSansFont to Typeface.DEFAULT when the app font failed to load, so the label never gets null. A test should open the login screen and check two things: the permission prompt appears when RECEIVE_SMS is not yet granted, and lblNawer's typeface is iranSansFont.